The test launcher always saves a PNG of every screen it starts, and that needs native graphics. Tests that only want to follow the app from its launcher to the login screen should be able to run without taking screenshots.

AppLauncher builds each activity with Robolectric, idles the main looper and then always calls screenshot on the new activity. That call writes PNGs under target/screens and needs native graphics. So any test that only wants to drive the start flow pays that cost or fails in an environment that lacks graphics support. A flow test like the planned StartTest, which checks that SplashActivity comes first and LoginActivity comes last, has no need for images.

I'll add a final boolean field set through a new constructor. The no-argument constructor delegates with true, so current callers keep taking screenshots. The launch step skips screenshot when the flag is false, but it still records the controller in started and still idles the looper, so the flow tests see the same activities. With screenshots off, the shots counter is probably never incremented. The new test should build the launcher with false and check the first and last activities and the login screen's tabs and fields.